Two shopkeeper upload tests, aGoodWithoutAPhotoIsRefused and aNewCategoryAsksForItsOwnSubCategory, each begin with the same eight-line setup. Each logs in as the shop, opens the upload screen, and picks 禽蛋肉类 and then 鸡蛋 as the category. Because the steps are copied, any change to the upload flow has to be made twice and the copies can drift apart. The wanted outcome is that the steps live in one place, and that both tests keep behaving exactly as they do now.

Both tests currently start the same way. They call loggedIn(SHOP), launch MineShopActivity and click "上传商品". They get the UploadMineShopGoodActivity through nextForResult with a throwaway Intent array. Then they click et_classify and choose "禽蛋肉类" from the popup, and click et_child_classify and choose "鸡蛋". After that the tests diverge. One types a name, price and unit and expects the good to be refused without a photo. The other switches the top category to "粮油米面" and confirms. The only thing the later steps need from the setup is the upload activity. The shop activity isn't used again in either test, as far as these two bodies go.

I'll pull the shared steps into a private helper that returns the UploadMineShopGoodActivity, with a short doc comment saying which category it leaves selected. I'm not using a @Before method. Other tests in this class, such as the one that waits for the list without "土鸡蛋 30枚", don't open the upload screen, so putting this in per-test setup would be wrong. I'm also keeping the category choice fixed inside the helper rather than taking it as a parameter. Both callers want the same pair, and a parameter would only be guessing at future needs. The steps and their order stay the same, so each test still runs the identical sequence. That means no new assertions are needed. The existing expectations in both tests pin down that the behaviour hasn't changed.